The main screen and several related screens refer to RxJava, EventBus and Retrofit through short, unclear type and method names such as `c_2`, `g_2`, `d_2`, `f().e(...)`, `f().d(...)` and `response().c()`. Nobody can tell what these calls do without digging. That makes error handling, badge-count broadcasting and subscription cleanup hard to review or change safely. The main activity should use the libraries' real, readable types and calls. Behaviour must stay the same: HTTP error bodies are still toasted, badge counts still reach other subscribers, and stale live-detail requests are still cancelled.

MainActivity holds two fields of type `c_2`: `requestLiveDetail` and `requestLiveStatus`. One is disposed before a new live-detail request goes out, and the other is disposed once the class is entered. `requestLiveDetail(String, g_2<String>)` takes a callback of the unclear type `g_2`. Registration goes through `org.greenrobot.eventbus.c_2.f().e(this)`, and badge counts go out through `c_2.f().d(new BadgeEvent(...))`, both after the unread-count update and in the non-favourite branch. The error handler checks `e instanceof k.q.a.d_2` and toasts `response().c().string()`. From how they are used, these names stand for the RxJava 2 `Disposable` and `Consumer`, EventBus's default instance with its register and sticky-post calls, and Retrofit's RxJava2 `HttpException` with its error body. Nothing in the names says so, and that is the whole problem.

I want to map each one onto the real API and not add local wrappers or aliases. A wrapper would just be another name to decode. The same patterns appear in MainActivity2, HomeFragment, OccupationHomeFragment, TeacherDetailsActivity and OccupationCurriculumVIPHistoryFragment, so those get the same treatment to keep things consistent. `c_2` becomes `io.reactivex.disposables.Disposable`, and `g_2` becomes `io.reactivex.functions.Consumer`. For EventBus, I use `EventBus.getDefault().register(this)`, and I map the `d` call to `postSticky`. That matters because a `BadgeEvent` posted before a subscriber registers should still reach it, and the comment there says the post exists so other subscribers see the same count. I keep the fully qualified EventBus name inline, as the current code does, so no import clashes with other names in the file. The exception becomes `retrofit2.adapter.rxjava2.HttpException`, and `response().c()` becomes `response().errorBody()`.

There are edge cases to keep intact. The `IOException` catch around reading the error body must stay, and non-HTTP errors must keep toasting `getMessage()`. `errorBody()` can be null, but the current path does not guard against that and I am not changing behaviour here. The dispose-before-new-request logic in `requestLiveDetail` must still work against the `Disposable` type. Other call sites of `requestLiveDetail` now pass a `Consumer<String>`, so they probably need checking, along with any remaining files that still import these unclear names. I also need to confirm the project actually depends on the rxjava2 Retrofit adapter.

For tests, I want four checks. An `HttpException` with an error body should toast that body text. A plain exception should toast its message. A `BadgeEvent` posted before registration should still reach a later subscriber, which shows the post is sticky. A second `requestLiveDetail` call should dispose the first, so only the latest consumer fires.